The main-thread dispatcher and dispatchers built through `createDispatcher` are typed as `CommentsInteractor` and built through `FileHelper`. Those names have nothing to do with threading, and the values do not work with standard coroutine APIs. They should be real kotlinx coroutine handler dispatchers so callers can use them with coroutines directly.

Today `mainDispatcher` builds an async handler on the main looper and wraps it in `FileHelper`, exposed as a nullable `CommentsInteractor`. `createDispatcher(handler, name)` does the same wrapping with a name. The naming is unclear and unrelated to dispatching. It probably hides a hand-rolled handler-backed dispatcher. The kotlinx-coroutines-android library already provides `HandlerDispatcher` through `Handler.asCoroutineDispatcher`, so I'll use that instead of keeping a custom wrapper type. The try/catch stays as it is, so any failure while creating the async handler still leaves `mainDispatcher` null. `createDispatcher` forwards its name so the dispatcher's string form still identifies it.

Changing the declared types affects every caller that expects `CommentsInteractor`. I still need to check those call sites and update them. I also need to confirm the coroutines-android dependency is on the classpath. Tests should check that `createDispatcher` runs blocks on the given handler's looper, that its `toString` carries the name, and that `mainDispatcher` is either null or dispatches onto the main looper.